Each Robolectric test class resets the app's leftover static state its own way, and the reset is incomplete: some quit receivers before a test, some after, and only one ends background loopers. A test can then inherit another test's devices, listeners or looper work. Every test should begin as a fresh process, and the welcome, agree and cancel start-up walk should live in one shared place.

In BackgroundTest, the @Before both points jalvelor.server at the local port and calls Ucmm.getInstance().quitAll(), trusting that to leave no receivers from earlier tests. The WM650 test borrows SettingsTest.started() to get through the welcome screen and the dialogs. The other test classes each do something different. Wm650Test empties the Ucmm map, clears its change listener and L listener, then quits and joins every non-main looper. StartTest only calls quitAll after each test, and ModelScreen calls it after each test and again at the start of screenOf. So what survives a test depends on which class ran it, because the app's statics outlive Robolectric's reset between tests.

I mean to move all of this cleanup into one Host.endProcess() that each class calls from @After, and to stop clearing receivers before the test here. The start-up path moves to Host.startApp(), which replaces SettingsTest.started(). BackgroundTest keeps setting the server property in its @Before. To pin it down, the test classes should pass when run together in any order. The WM650 firmware check should still be seen after the device attaches.